On the player page, the menu button does nothing useful for a song played from the device files tab. It should list the playing song's menu, the same one its playlist panel row builds, so that Play next and Add to playlist work from the player page as well as from the row.

PlaylistPanelVideoRenderer's message-info table currently registers eleven fields, with valueA (the thumbnail) as field 11. The comment on it says valueA sits in the table so that a row's copies made through its builder keep it. threshold is not in the table. So even once PlaylistPanelVideoConverter puts the menu into row.threshold as a RangeValue with flag bit 1 set, a copy of the row would probably lose it. PlayingSongSource would then read no menu from the queue item's renderer, and the page's button would have nothing to open.

Keeping the menu on the row and registering threshold as field 12, the same way valueA is handled, is simpler than carrying the menu beside the row in some other structure. Only the message info and its comment change in this file; the field count goes from eleven to twelve. Elsewhere, RowMenuBinder gains an open(view, menu) that the page's button can call, and PlaylistDialogBuilder now returns itself from build(). A row without threshold, or without flag bit 1, still yields a null menu. The Robolectric test should open the player page from the device files tab and check that the menu lists the song's items, that Play next queues the song after the playing one, and that Add to playlist adds it to "Mine".